The order list screen no longer builds against the shared network callback types, which are now classes rather than interfaces and are used with non-null type arguments elsewhere. The review-task tips and email verification requests should keep working exactly as before.

Today getHttpTaskTips and verify build anonymous objects that implement RequestResultV2<TaskTipsBean?> and RequestResult<String?> as interfaces. The callback types are now classes that other screens, such as ProfileViewModel, extend by calling a constructor. So these objects must do the same, or they do not compile. The nullable type arguments are probably out of step with what taskTips and verifyEmail now expect. Other callers use non-null arguments such as TaskTipsBean, so I match them and change the onSuccess parameter types to BaseEntityV2<TaskTipsBean> and BaseEntity<String>.

The bodies stay unchanged. Tips update only on code 200, and verify still checks status and opens the confirm dialog only on 200. Null data still has to be handled in the body through the entity. Before finishing, I still need to check whether onFail in these objects has the right arity: three strings for RequestResult, two for V2. A test should pin down that a non-200 code leaves the previous tips untouched.